Many Robolectric Compose tests each keep their own private copies of the same helpers. These include a walk that finds the compose root view, a collector for semantics text, and a block of reflection that unsticks Compose's main dispatcher. The copies drift and bloat every test file. I want these helpers defined once and shared across the test suite, with the tests behaving exactly as they do now.

In this test class, like in ProductUnitListContentTest, ReceiptScreenTest, DestinationFactoryNavTest and OpenShiftScreenTest, there are two private helpers. `composeRoot` recursively searches a View tree for the first `ViewRootForTest`. `texts` flattens a `SemanticsNode` tree into the joined `SemanticsProperties.Text` strings. Other classes also repeat a reflective `unstickComposeDispatcher`, `find`/`waitFor` helpers, and direct poking of `FileProvider.sCache`. I am moving these into shared top-level functions in the test source set. Then each class calls them by the same names, and the bodies of tests like `shown` need no edits. Only the duplicate definitions and their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull) go away here.

A common base class is the other option the code suggests. But top-level functions avoid forcing an inheritance chain on tests that already use different runners or setup. The shared versions must keep identical semantics: a depth-first first match, and text joined with "" per node. I also need to check that no remaining usage in each file still needs an import I drop, for example SemanticsNode where `waitForText` uses it. The existing tests passing unchanged is the check that matters. No new test is needed, because behaviour should be the same.